When a user logs in while the leave-message detail screen is already open, the screen reacts to the login broadcast. It must not end up showing the message body twice. There is no test today for a login arriving on an open detail screen, so I want regression coverage confirming the content still appears exactly once afterwards.

LeaveMessageDetailActivity probably listens on LiveDataBus for the "action_user_already_login" event so it can refresh once the user has signed in. The risk is in how that refresh works. If it re-runs the code that fills the detail view, it could add a second header or item rather than replace the first, and the message body would appear twice. I still need to check how the activity handles that event. Whatever it does, the visible result is what matters, so I'd rather test from the outside than through adapter internals.

The test uses the existing openDetail helper with a small JSON record ("路灯不亮", content "小区门口的路灯坏了", askId 301). It then sets true on the bus's Boolean LiveData for "action_user_already_login". It idles the main Looper so any posted observer or refresh work runs, and calls layOut so list items are actually bound. Finally it collects every text under the decor view and asserts, with Collections.frequency, that the content string occurs exactly once. Counting the displayed text catches duplication however it arises, whether from a re-added header, a repeated adapter entry or a second inflated view. The only new import is LiveDataBus.